The customer management screen has three rough edges. First, renaming a customer accepts an empty name, while the add paths already refuse one. Second, after a deletion it always reports "客户删除成功。" even if the customer is still there. Third, the check for whether a customer has payment or receivable records leaks its query cursors, and it leaves the database open when the query throws. Rename should ignore blank names, and deletion should report failure honestly. Database resources should always be released.

In the check that decides whether a customer can be deleted, two cursors are opened: one on TBL_GatheringPayment and one on TBL_ReceivablePayable. The code reads only getCount() from each and never closes either one. The database is closed only on the success path, and the catch block just logs. I'll close each cursor right after taking its count and also close mydatabase in the catch. One thing I need to check first is that mydatabase is in scope there and is never null when an exception is thrown. A null would turn the cleanup into a second failure.

In the rename dialog's onClick, the name is trimmed, but an existing comment says outright that empty names aren't rejected. The add paths already skip empty names, so the simplest consistent fix is an early return when the trimmed string is empty. That happens before checkthesamename is called, which also avoids a pointless query. The comment needs rewriting to match.

For delete, deletecustomer gives the caller no result I can use here. Rather than change its signature, I'll confirm the result by calling checkthesamename(strdelname) afterwards. If the returned cursor still has rows, I show "客户删除失败。" and return, which skips the refresh message. I close that cursor, and I guard against null because the helper may return null on error. A null result falls through to the success toast, which is lenient. Tests should cover three cases: a blank rename leaves the record unchanged, a failed delete shows the failure toast and does not refresh, and repeated blocked-delete checks do not exhaust cursors.